ScrollBarView in the alert skin package no longer builds. The widget base type it receives, the CanvasHandle methods it overrides, and the accessors it calls on TimedMedia and on its style pictures have all been renamed elsewhere in the library. The sibling skin views are being moved to the new names too. ScrollBarView needs to follow, so the skin package compiles again. Its behaviour must not change: it keeps the same insets, the same auto-hide rule, the same drag release on relayout, and the same selector and thumb geometry.

Today ScrollBarView accepts a DocumentSource in init and casts it to ListPanel. In validate it releases any held drag capture. It reports four insets and only the right one is non-zero: the selector image width when the list is vertical. isAutoHide returns style.enabled. Zero minimum sizes come from getMinimumWidth and getMinimumHeight, and paintOverlay does nothing. paint reads the time from media.getTime(), draws the selector at the right edge using selected.getWidth(), and clamps the thumb between overlays[0].getHeight() and the viewport height. All of these names have moved. DocumentSource is replaced by Surface in a different package. CanvasHandle now declares setContent, reset, getX/getY/getWidth/getHeight, isVisible, getColumnWidth, getRowHeight and tick. TimedMedia exposes getSeconds. The picture sizes are read with getWidth2 and getHeight2.

This is a rename-only migration, so I keep every body and change only signatures and call sites. The four insets map by position: top goes to getY, right to getWidth, bottom to getHeight, left to getX. The names read oddly, because getWidth now returns the right inset and not a widget width. The value is what the interface expects in that slot, so I keep returning the selector width or 0. isAutoHide becomes isVisible but still returns style.enabled. How callers read that flag now is something I should still check in the caller. paintOverlay becomes tick and stays empty.

One thing needs care in the new setContent(Surface). It calls this.setContent((ListPanel)skin), which now has the same name as the override. Because the argument is cast to ListPanel, Java picks the more specific ListPanel overload, so there is no recursion. This holds only if that overload exists with that exact parameter type, which I still need to confirm. A non-ListPanel argument still throws ClassCastException, as the comment says.

The sibling views show that the same old name does not always map to the same new one. ButtonView keeps validate, while ContainerLayout's validate becomes repaint. Each interface (ScrollerHandle, PainterHandle, Plug) has its own mapping, so I can't search and replace across files. For ScrollBarView, CanvasHandle maps validate to reset. The @Override annotations protect me here: any wrong mapping fails to compile instead of silently adding an unused method.

Inside paint, I change only the two picture accessors and the time call. The thumb formula and comments stay the same: viewportHeight * viewportHeight / contentHeight, clamped below by the first overlay's height and above by the viewport. The early return while enabled and no scroll is needed also stays. Other skins and callers that use DocumentSource or the old CanvasHandle names must move in the same step, or the package won't link. The unchanged imports (TimedMedia, ResourceLoader, Element) stay as they are.

Tests should pin down the behaviour around the new names. getWidth should return the selector width for a vertical list and 0 for a horizontal one. getX, getY and getHeight should return 0. reset should release a held drag capture, and calling it with no capture should be harmless. setContent should throw ClassCastException for a non-ListPanel. The thumb height should follow the ratio, be raised to the overlay minimum for tall content, and never exceed the viewport.